The app's splash flow still fetches the markets list and the client access token the old way. It builds a market from the active locale and asks the backend library for a token for that market. The backend library now exposes RxJava 3 types and expects the caller to supply the token endpoint and client credentials, which come from the shared initial-screens configuration. The splash flow needs to obtain markets and the client token against that configuration, so startup keeps working with the updated backend library.

Today BaseSplashFlow subscribes to backendLibrary.getAllMarkets() and backendLibrary.getAccessToken(market) directly, passing them to subscriptionWrapper. The rest of this class is written against RxJava 2 (io.reactivex.Single, Consumer), and the market is built by createMarketWithLocale(). The backend calls now return RxJava 3 types, and getAccessToken no longer takes a market. It wants the token URL plus a body map. The same migration is underway in EcommerceSplashFlow, WebViewManager and OrisalesLoginFlow, and they all use one pattern, so I keep this file consistent with them.

Rewriting the splash flow to RxJava 3 would ripple into subscriptionWrapper and every caller. Instead I wrap each backend Single with RxJavaBridge.toV2Single at the call site. The flatMap, emitter and Consumer code can then stay on v2. For the token, I take the URL from InitialScreens.get().urlInteractor.getAccessTokenUrl() and the body from InitialScreens.get().clientAccessTokenBody.map. I no longer build a market here. Whether createMarketWithLocale() still has other users needs a look, and it may be removable.

The URL can be null, and the Kotlin sibling EcommerceSplashFlow falls back to an empty string, so I do the same. The request then fails and goes through the existing error path instead of crashing with an NPE. Saved-token handling is unchanged: a stored token is still emitted first, and a new one is always requested and saved. A test should check that the token request uses the initial-screens URL and body and that a null URL reaches the error callback. It should also check that the markets chain still runs MarketTypeChecker after the bridge conversion.